The whole-page renderer class is named PageRenderer2. That name says nothing about what it does and implies a version that no longer exists. Rename it to a descriptive name for a class that renders song pages. Callers, subclasses and tests, including the thumbnail comparison in DocumentIo, must keep working the same way. The goal is readable code for anyone maintaining the render package.

PageRenderer2 renders whole pages scaled to fit the view. Several places use it directly. DocumentIo creates one lazily during page comparison when options.useThumbnails is set. FileImporter keeps one as a thumbnail cache, and SongEditorFilesFragment keeps one as the cropper. CropPageRenderer and PdfExporter's inner PrintPageRenderer extend it, and ReaderPageRenderTest constructs it. The "2" suffix tells a reader nothing. I am renaming the class to SongPageRenderer, moving its file to match, and renaming its constructor. I am not adding a deprecated alias subclass. All callers are in this project, so an alias would only leave two names for one thing.

This is a pure rename with no behavior change. In DocumentIo, the lazy creation, the thumbnailSize computation (density * 8 + 0.5) and the loop stay as they are. Only the import, the local variable type and the constructor call change. I still need to check for remaining references to the old name, such as reflection, comments or ProGuard rules. The existing ReaderPageRenderTest, updated to the new name, should still render the portrait and landscape pages non-null, but that only shows the renderer still returns bitmaps.